Some arithmetic in the circular progress view's greeting drawing has explicit casts that add nothing: the division already produces a float result without them. They clutter the code and draw redundant-cast warnings. The aim is to drop the needless casts so the expressions read cleanly while the greeting circle radius and icon size stay exactly the same.

In `onDraw`'s greeting branch, the radius expression casts the whole inner-width difference to float and then divides by `2f`. The `2f` already forces float division, so the leading `(float)` changes nothing. In the icon sizing, `drawableSize` is cast to float before dividing by `getMax()`. Once the left operand is float, Java widens `getMax()` on its own, so the second cast is redundant too. I remove only the casts that don't matter. The `(float) drawableSize` cast stays, because without it the division would be integer division and the icon's scale fraction would truncate. The `(int)` cast on `drawableSize` also stays, because it decides the bitmap size.

The same cleanup applies to `removeInvalidWeights`. There the `(double)` before comparing the weight to `0` does not change the result, so I drop it.

A test should confirm that the radius and `currentSize` match the earlier values for a few `greetingProgress` values, including zero and the max. It should also confirm that only WEIGHT entries whose value is zero are still removed.